ScanOptionsBuilder's setters for the enable flag, the threshold and the mode ignore the value the caller passes. They always store true, 0.6f or 0. Callers cannot configure scanning, and that goes unnoticed. Each setter should store the value it is given.

Right now setEnableFlag, setThreshold and setMode each call zzy() and then pass a hard-coded literal into the matching ScanOptions accessor: true to access$3900, 0.6f to access$4400, 0 to access$4500. The parameters enableFlagParam, thresholdParam and modeParam are never read. Any caller asking for a disabled flag, a different threshold or a non-zero mode gets the fixed value anyway. The fix is to forward each parameter to its accessor. The zzy() call and the fluent return of this stay as they are.

I don't want to add validation or clamping here, such as limiting the threshold to a range. Nothing in these methods defines what values are allowed, so I leave that to ScanOptions if it cares. The setter between these, around line 50, still needs a look for the same mistake. Tests should build ScanOptions with values that differ from the old literals, for example false, 0.25f and a non-zero mode, and check that the built object reports exactly those values.